Callers that push views clear of the system bars go through the WindowInsetsUtils object. It has several near-duplicate entry points (applyTopInsets, applyTopMargin, applyTopInsetPadding and their bottom counterparts), so screens are inconsistent. Each fragment should apply top and bottom insets through one simple, consistent call that is easy to discover.

In this fragment, onStatusBarApplied calls WindowInsetsUtils.applyTopInsets on binding!!.imageView so the image clears the status bar. Across the codebase the same object also offers applyTopMargin, applyBottomMargin, applyTopInsetPadding, applyBottomInsetPadding and getMarginsRect. Which one a screen uses seems to be chance. The plan is to replace the object with top-level functions in app.ui.common: applyTopInsets, applyBottomInsets, a getMarginRect extension on View, and requestApplyInsetsWhenAttached. Every call site then imports only what it needs.

For this file, only the import and the single call change. The view and the hook stay the same. The real risk is in the other screens: TrimVideoFragment used margin variants and BadgeFragment used padding variants, and both now route through applyTopInsets and applyBottomInsets. I need to check that the new functions behave as those screens expect, probably by confirming whether they pad or set margins. A test should pin down that applyTopInsets offsets the view by the status-bar inset exactly once, including when it is called before the view is attached.